The class that loads structure templates from NBT and places them block by block is hard to read and review. Its read, palette, position-transform, range-selection and placement methods use opaque numbered locals such as nbttaglist4, iblockstate1, tileentity2, flag, i/j/k and indexerate. Reads of compound lists use a bare tag type number, and one lookup has a redundant cast. I want these methods to be readable, with names that say what each value is, while keeping every behaviour exactly as it is now: positions, rotations, palette fallback, skipped blocks and tile-entity handling.

The template holder reads a "size" int list, an "author" string, a "palette" list of compounds and a "blocks" list of compounds. For each block it builds a BlockInfo from the position, the palette state and optional "nbt" data. Later it transforms positions by mirror and rotation and places the states in the world, clearing and barriering existing inventories and writing world coordinates back into the tile data. All of this works. The problem is that almost every local carries a numbered or generic name, so pairs like nbttaglist1/nbttaglist2/nbttaglist4 or tileentity/tileentity1/tileentity2 cannot be told apart without tracing each one. In transformedBlockPos, "flag" actually means "a mirror was applied", and i/j/k are x/y/z.

I'll rename locals to say what they hold. The lists become sizeList, paletteList, blockList and posList. The per-block values become blockTag, state and tileData. In placement, block becomes replacedBlock and the transformed position becomes worldPos. The two block states become mirroredState and rotatedState, in the order the calls apply them. The two tile lookups become oldTile and placedTile. In the second pass the position is worldPos and the lookup is just tile. In idFor the value is id. In the transform, flag becomes mirrored, which makes the final default branch read correctly: with no mirror and no rotation the original pos instance is returned. A full rewrite or extraction into helpers would also help readability, but it would make it much harder to confirm that behaviour is unchanged, so I'm keeping the structure and the control flow intact.

Beyond renames, I'll replace the literal 10 for compound lists with Constants.NBT.TAG_COMPOUND from Forge, which needs one import. I'll leave the int-list type 3 as it is, since the existing comment explains it. The size assignment goes through a throwaway blockpos local today, so I'll assign the new BlockPos directly. getBlocksFromIndex computes lowend/highend and then copies them into startAt/endAt, so I'll compute startAt and endAt directly with the same ternaries. Reversed arguments still swap, and the loop still stops at endAt or getBlockCount(), whichever comes first. In stateFor I'll drop the cast on func_148745_a. That only compiles if the ids map is typed to IBlockState, which I still need to check on its declaration. If it is raw, the cast stays.

Scoping needs a quick look. worldPos is declared inside each of the two loop bodies in the placement method, so the two declarations don't collide. The local blockList in the read method lives in a different method from the placement parameter of the same name. That parameter already shadows nothing in the read method, so that is fine too. No other file references these locals, so nothing outside the class should need to change.

Nothing about behaviour should move. Unknown palette ids still fall back to DEFAULT_BLOCK_STATE. Blocks without "nbt" still carry null. The replaced-block and structure-void checks keep the same conditions. The barrier is still set with flag 4. The stored tile data is still overwritten with the last world position. The second pass still notifies neighbours and marks tiles dirty. I'm deliberately not touching the quirks the comments already document.

A test should pin the observable behaviour. Reading a small template compound should yield the expected size, author and BlockInfo list, and an out-of-range state id should give the default state. transformedBlockPos should turn (2, 5, 3) into (3, 5, -2) for counterclockwise and (-3, 5, 2) for clockwise, and it should return the same instance when there is no mirror and no rotation. getBlocksFromIndex should give identical results for swapped arguments and should be cut short when the end exceeds the block count.